The farmable check for a hero's items should consider every campaign source, not just the first four that the item source list normally returns. Right now there is no way to ask for an uncapped list, so the check cannot work as its comment says. Source availability should also be judged the same way as in the source badges.

The first loop in HeroProgression is meant to pass Integer.MAX_VALUE so that every source is scanned, and one unlocked source is enough to mark the item FARMABLE. But it calls ItemSources.findItemSources, and ItemSources has only the two-argument getItemSources, which hard-codes a cap of four campaign sources. I will give ItemSources a getItemSources overload that takes a campaignLimit. The two-argument version will delegate to it with four, so existing callers keep the same cap. HeroProgression will then call the new overload with Integer.MAX_VALUE. The later allLocked loop stays on the capped two-argument call.

Both loops test !source.isLocked(). I am switching them to source.isAvailable(), and the DungeonStageItemSource and CampaignEliteSource colouring will use !isAvailable() too, so every place agrees on one availability check. I still need to check that every ShopItem implementation defines isAvailable sensibly. A test should cover an item whose only unlocked campaign source is past the fourth entry. It should be reported FARMABLE, while the default getItemSources still returns at most four campaign entries.